The layout code for this install panel action's customizer passes bare integers to addComponent for gridwidth and fill. A 0 that means "span the rest of the row" looks like a zero-width cell, and fill values of 0, 1 and 2 say nothing without a look at the AWT sources. That makes the panel hard to read and easy to break during edits. The same magic numbers appear in several other customizers. I want these arguments written so their meaning is obvious. The panel must look and behave exactly as it does today.

In layoutComponents the panel is built row by row with contentPanel.addComponent. Judging by how the calls line up, the arguments are component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. I should still check that order against the helper's signature before relying on it. The anchors already use GridBagConstraints names such as WEST, EAST, CENTER and SOUTHEAST. Gridwidth and fill, though, are raw numbers. That mix is the readability problem: anyone reading the code has to know AWT's numeric values to see what each cell does.

Each literal maps directly onto an AWT constant. In GridBagConstraints, REMAINDER is 0, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So every gridwidth of 0 becomes REMAINDER. A fill of 0 becomes NONE, 2 becomes HORIZONTAL, and the spacer TextLabel's fill of 1 becomes BOTH. Because the values are identical, the generated constraints do not change, and neither does the rendered layout. The trap is reading the gridwidth 0 as "nothing" or as RELATIVE. RELATIVE is -1, so 0 means REMAINDER and nothing else. A gridwidth or gridheight of 1 is a real cell count, not a symbolic value, so it stays a literal. The insets, weights and the row counter logic stay as they are.

I could instead add local named ints or a small set of project-wide constants. That would create a second vocabulary on top of the one Swing developers already know, and the anchor arguments in this same method already use the GridBagConstraints names. Using the AWT constants everywhere keeps each call self-consistent. It also matches what the other customizers are moving to, such as ALicenseAgrActionConsole, TBundles, TInstallSets and WizardPageThree. Some of those also turn numeric anchors like 17, 10 and 13 into WEST, CENTER and EAST, and need a new java.awt.GridBagConstraints import. This file already refers to GridBagConstraints for its anchors, so its import is probably in place already. I'll confirm that when compiling.

There are a few cells I want to read carefully. The codeAndResourcesLabel header, clearArchiveButton, classNameField, helpText, the spacer label and openJavadocsButton all end their rows, so REMAINDER is what they have always meant. helpText keeps its negative top inset and the comment explaining it. The spacer keeps both weights at 1.0, so it still absorbs spare vertical space and pushes the Javadocs button down. archivePathField and classNameField fill horizontally. Labels and buttons do not fill, and that now reads directly from the call.

Nothing outside the layout calls should need to change. LayoutHelper.finishLayout is still called afterward in the same way. The other customizers get the same treatment separately, and each one needs its own check that every literal is mapped to the constant with the same value, especially anchors, where a wrong guess would quietly move a component.

For verification, a useful test builds the panel and reads each child's GridBagConstraints from the GridBagLayout. It should assert the expected gridx, gridy, gridwidth, fill, anchor and weights, for example that classNameField has gridwidth REMAINDER and fill HORIZONTAL, and that the spacer has fill BOTH and both weights at 1.0. Running that test against the current code should give the same values, which confirms this is purely a readability change.